WizardTagsView opens a fresh XML parser on the chip resource for every tag it shows, and it never closes that parser. Each tag leaks an open resource parser, whether the chip is built successfully or loading fails with an error. The parser should be released every time, on every path, so that showing many tags or reloading them repeatedly does not pile up unreleased parsers.

For each tag, the loop calls context.resources.getXml(R.xml.chip). This returns an XmlResourceParser, and the code declares it as a plain XmlPullParser. It then skips ahead to the first start tag and takes the AttributeSet. That AttributeSet goes to ChipDrawable.createFromAttributes along with chipStandaloneStyle and a style attribute, which falls back to Widget_MaterialComponents_Chip_Entry when none is set. Nothing closes the parser. I can't close it as soon as chipAttrs is obtained, because the attribute set is backed by the parser. styleAttribute is read from it, and so are the attributes that createFromAttributes reads. So the parser has to stay open until the drawable exists.

I'll move getXml out of the try block so the parser variable can be used after it. I'll also drop the XmlPullParser type so the inferred type keeps close(). In the two catch branches, for XmlPullParserException and IOException, I close the parser before rethrowing the NotFoundException. On the success path, I wrap createFromAttributes in try/finally and close there. That also covers the case where drawable creation itself throws.

One alternative is a single `use` block around the whole thing. That would mean restructuring the try/catch and the style fallback, so I'd rather keep the existing flow. A test should check that every parser obtained for a tag gets closed, both for a normal chip and when parsing fails. If it can be arranged, it should also cover the case where createFromAttributes throws.